The game view's update, draw and key-handling code produces compiler and lint warnings. There is an unused local flag in the node update loop and redundant casts to Screen where only Node methods are called. Cleaning these up makes real warnings easier to spot, and behaviour must stay exactly the same.

In the node update pass, the loop walks flatNodes from the end and declares isDirty alongside clean and dummy. Nothing in that method reads or writes isDirty, so it is dead and triggers an unused-variable warning. In the draw pass, the loop that restores the canvas casts node to Screen before calling getParent(). In the key dispatch, the code casts to Screen before calling getState(). Since node is already typed as Node, and those calls compile on it without a cast, the casts are redundant, and the IDE flags them.

I drop isDirty and call getParent() and getState() directly on node. The instanceof Screen checks stay as they are. I keep the casts where Screen-specific methods are needed: hasKeyListener(), getKeyListener(), and the assignment to currentParent. If Screen overrides getParent or getState, virtual dispatch still reaches the override, so behaviour does not change. There is nothing new to test. A build with no new warnings, plus the existing draw and key paths behaving as before, is enough. Other files in the same warning sweep probably need the same kind of look.